On the ringing call screen, hanging up or pausing before the ringtone's player exists goes wrong. A hang-up that early can still leave the ringtone playing. A pause that early can be ignored. Asking whether it is playing can crash. The ringtone should honour the call state whenever it changes.

Right now MusicThread creates its MediaPlayer in initMediaPlayer and starts it with no conditions. changeStatus stores the new status and only acts on the player if one exists. The comment there says the stored STOP still ends the wait loop. But if STOP arrives before initMediaPlayer runs, the player is probably still created and started afterwards, so the ringtone keeps going after the call is gone. A PAUSE that arrives early is overridden the same way. isPlaying also calls mediaPlayer.isPlaying() directly, which throws a NullPointerException while the player is null.

My fix is to make initMediaPlayer check the stored status first. On STOP it returns without creating anything, and it skips start() when the status is PAUSE. To stop a status change from landing halfway through creation, I will make initMediaPlayer and changeStatus synchronized on the thread object. isPlaying should report false while there is no player. A test should hang up or pause before playback begins and assert that isPlaying is false and that nothing crashes.